In the coupon dialog activity, the field holding the activity's own context has an opaque numbered name. It is passed to the coupon list adapter and to every toast in the load and claim callbacks, and nothing about the name says what it refers to. Anyone reading or extending those callbacks has to stop and check what it is. The field should get a name that plainly says it is this activity's context, used everywhere it is referenced. Behaviour must stay exactly the same: same adapter, same toast texts, same status updates for each return code.

Right now the activity keeps a field `context43` set to `this`. It is used in seven places. When the coupon list loads, it is the context for the new `CouponAdapter4`. The same callback uses it for the "没有相关的优惠券！" toast when `tickets` is null. The claim callback uses it for every toast across its branches: SUCCESS, TICKET_NO_NUM, EXCEED_GET_NUM, NO_TICKET and the fallback failure. Those anonymous callbacks cannot use a bare `this`, so a field like this is a reasonable way to reach the activity. The numeric suffix is the only real problem: it is unclear what it means, and it makes the code harder to read.

I'm renaming it `activityContext` rather than swapping each use for `Product_details_CouponActivity.this`. The rename is smaller and keeps every call site the same shape. It also keeps the field in place in case other parts of the class use it. Because it is private, every reference is inside this class. I still need to search the whole class, including parts outside the load and claim callbacks, so that no `context43` reference is left behind. A missed one would show up at compile time anyway.

Nothing in the logic moves. The status values "2" and "3" stay tied to the same return codes, `notifyDataSetChanged` is called in the same branches, and the toast strings do not change. A compile check plus a quick run of the dialog should be enough. A regression test, if wanted, should fix the current mapping: SUCCESS and EXCEED_GET_NUM set status "2", TICKET_NO_NUM and NO_TICKET set "3", and any other code only shows "领取失败" and leaves the row unchanged.